The cards RalnoDex screen has fallen behind the rest of the app. It still reaches services and configuration through the old application components holder, and it uses view model, repository and controller member names that have since been renamed. Other screens, such as messages and the mail preview, already go through the base application's service config and server URL set. It also sends the eMob card regions request to a generic service URL instead of the card-specific endpoint. The screen should build against the current APIs, call the correct endpoint, and behave as it does today.

Right now `CardsRalnoDexActivity` watches `viewModel.repository` (cast to `RalnodexRepository`) for loading and error. It also watches `viewModel.regions`, `viewModel.ralnoDexState` and `viewModel.errorMessage`. It switches the loading view with `setLoadingVisible`. For an eMob card it gets the `AuthenticatedController` from `AppComponents.getInstance().getControllers()` and the URL from `getConfiguration().getServiceUrl()`. It then sends `get_card_ralnodex_request.mustache` with `controller.client`. The other screens that change along with this one show the shape things now have: `BaseApplication.getInstance().getServiceConfig().authenticatedController`, per-purpose URL getters on `getServerUrls()`, `controller.httpClient`, and `setViewVisibility(boolean, int)` as the show/hide helper. So this screen is still on the old names, and I need to move it over.

My plan is a direct rename, not a wrapper or adapter that keeps the old names alive. This is how the messages and mail-delete code already look, and keeping both sets of names would only leave two ways to do the same thing. The view model fields map as follows. `repository` becomes `source`. `regions` becomes `regionItems`. `ralnoDexState` becomes `regionIbItems`. `emptyMessage` becomes `message`. The import switches from `core.AppComponents` to `base.BaseApplication`. All three places that cast the view model's repository to `RalnodexRepository` need the new field name: the observers, the eMob branch and the IB branch.

The URL needs more care than the renames. The old call takes a generic service URL. The server URL set offers specific getters, and the one for this card request is `getCardRegiFraudUrl()`. That looks like the right endpoint, but I should confirm on the server side that the ralnodex template is served there. The parameter stays the same: `cardId` put through `MustacheUtils.putParameter`. The callback also stays the same: `RegionsCallback` with the repository and the activity from `activityReference`. The early `return` after the eMob request still has to stay. It keeps eMob cards off the path that calls `getIbCard().getId()`.

For the empty state, the old code called `binding.secondaryPage.setState(0)` when there were no regions. The secondary page API now has `hide(0)`, so I'll call that and fix the comment to match. The info text keeps the same rule. When the list is empty, it reads the string resource whose id is in `viewModel.message`, cast to `int`. When the list has items, it passes null. Because of the cast, `message` still has to hold a number. A null value there would fail on unboxing, just as it did before. The non-empty path still shows the title and mail through `NotificationPages.showWithRedirect`. The `regionIbItems` observer has an empty body, the same as `ralnoDexState` had. I'm keeping it as it is and not adding any behaviour in this change.

Elsewhere, `setViewVisibility` has to be available on `CollapsingToolbarActivity` or its hierarchy. I've only seen it defined on `MessagesOverviewActivity`, so the host class still needs a look. The view model has to expose `source`, `regionItems`, `regionIbItems` and `message`. `AuthenticatedController` has to have `httpClient`, which the other callers already use. Any remaining users of `AppComponents` in other files probably need the same treatment, but that is outside this file.

A test should check the following. For an eMob card, the loading LiveData is set to true. The request goes to the card regions URL with the ralnodex template and the `cardId` parameter. `getIbCard` is never touched on that path. For a non-eMob card, the IB card id goes to `service.getRalnoDexRegions`. When the region list is empty, the secondary page is hidden and the info text comes from the resource id in `message`. When the list is not empty, the title and mail are shown. Loading values from `source` should toggle `ViewIds.loadingView`.